In PontaChangeFragment, the method that shows the withdrawal progress dialog and starts the d card withdrawal is named dismissAllDialogs. Its own comment says it "Shows a progress dialog and withdraws the d card", so the name describes the opposite of what it does. The dialog field is named progressDialog3, a numbered name that says nothing about its purpose. Anyone reading the click handler or the listener callbacks is misled about what happens when a linked user switches cards. Please give the method and the field names that match their behaviour. Runtime behaviour should stay exactly the same.

Today, when the user confirms and isLinked is true, the click handler calls this.dismissAllDialogs(). That method builds a ProgressDialog with the pointcard_withdraw_progress_dialog message for the d card and makes it non-cancellable. It attaches a key listener that returns false, shows the dialog, then creates a FelicaApi, registers the fragment as its withdraw listener and starts the withdrawal. The result arrives in onFailure or onAlreadyDone, and each of those dismisses progressDialog3 if it is non-null. Nothing in this method dismisses anything other than its own dialog later on, so the name dismissAllDialogs is simply wrong. It is probably left over from copying. progressDialog3 is unclear as well, because the fragment has only this one progress dialog.

I'll rename the method to withdrawDCard, which matches its doc comment. I'll rename the field to withdrawProgressDialog. I considered a more generic name like startWithdrawal for both fragments. The sibling DocomoChangeFragment does the same work for the Ponta card, and I'm renaming it to withdrawPontaCard with the same field name. Naming each method after the card it withdraws keeps each fragment self-describing and matches the card named in its progress message. Using the same field name in both fragments makes the two classes easy to compare side by side. I'm not extracting a shared helper here, because the bases and messages differ and the goal is clarity without a behaviour change.

The method is private and the field is private, so the only references are inside the class. They are the creation and setup calls, the show call, the null-checked dismiss calls in onFailure and onAlreadyDone, and the call site in the click handler. I'll change every one of them together. The rest of the onFailure and onAlreadyDone bodies stays as it is, including the attached-host checks before showing errors or calling into the activity. The null checks also stay, because the dialog exists only after a withdrawal has started. I should still search the project for any reflective or string-based reference to the old names, though that's unlikely for private members.

No test should see a difference. A check for the rename would confirm that a linked confirm click still shows the progress dialog and starts a FelicaApi withdrawal. It should also confirm that both callbacks dismiss the dialog, and that an unlinked click still goes straight to completeRegistration. A clean build is the main guard against a missed reference.